Two tests in HomeJobsTest open a harklist from a category page the same way. Each calls home's "see more" for CATEGORY_DETAIL with a category id, waits for the CategoryFragment, waits until a vertical playlist row shows, and then takes the first one. These four lines are copied word for word in both tests, with only the category id changed. This makes the tests harder to read, and any change to how a category is opened has to be made twice. I want that setup written once and shared, with no change to what either test checks.

Right now harklistOpensFromACategoryAndItsFollowReachesTheServer and lessLikeSheetOnACategoryHarklistUnfollowsTheChildTagsLeftChosen each start the activity and then repeat the same steps. They cast shown(activity) to HomeFragment and call onSeeMoreClick("CATEGORY_DETAIL", id). They waitFor a CategoryFragment and assert that StartHost.idleUntil sees a VerticalPlaylistItemHolder_ among its models. Then they filter the models for the first such holder. The only difference is the id: 2 in the first test and 1 in the second. After that, each test goes its own way. One clicks the first question with harkItemListener.onClick. The other opens the more-options sheet for the item whose _id is 11.

I'll add a private helper next to the existing models and relations helpers. It takes the activity and a category id and returns the first VerticalPlaylistItemHolder_. I'm keeping the assertTrue inside the helper, so a category that never renders a playlist still fails at the same place with the same idle check, rather than failing later on first(). Returning the holder instead of the CategoryFragment fits both callers, because neither of them uses the fragment again. If a future test needs a row other than the first, or needs the fragment, it can add its own helper. I won't make this one general for a case that no one has yet.

Nothing outside this test class depends on these lines, so no other file changes. There is nothing new to test here. The proof will be that both tests still pass with the same behaviour: the same ids, the same order of waits, and the same first row chosen. A short doc comment on the helper will say that it returns the first harklist row of a category opened from home's "see more".